Every API call in the professional app passes a bare `1` as its last argument to say which kind of device the request comes from. In this activity that covers the pincode lookup, the state and city lists and saving the registration form. The same literal is repeated across address, experience, personal info, email verification, terms and other screens. A reader cannot tell what the `1` means. If the backend ever needs a different value, every call site has to be found and edited by hand. The value should be defined once, with a clear name, and used everywhere, while the requests stay exactly the same.

In this activity, four calls on `IDProp.apiClientListener` end with a literal `1`: `getPinCodeList`, `saveRegistrationForm`, `getStateList` and `getCityList`. The other screens do the same for `saveAddress`, `updateAddress`, `doLogout`, `saveTerms`, the personal info save and the experience save. The argument always sits in the trailing slot of the Retrofit interface method, after the token and payload fields. It is probably the device type the server uses to tell the Android client apart. Nothing in the code names it, so the same magic number is scattered across many files. Changing it means a search-and-replace that can easily miss a call or hit an unrelated `1`.

I will add a single named value, `DEVICE_TYPE`, in the existing `com.calralix.professional.utils.Constants` class and import it wherever these calls are made. A utils constant fits better than adding the value to `PreferenceManager` or hiding it inside the API client for a few reasons. It is fixed, not per-user state. It is not something stored. Keeping it as an explicit argument means the Retrofit interface signatures do not have to change. Defaulting it inside the client would mean editing every method on `apiClientListener`, which is a much larger change than this cleanup needs.

For behaviour to stay identical, the constant has to hold exactly the value the literal carried, and its Java type has to match the parameter type each interface method declares, probably `int`. If any method takes the value as a `String` or a boxed type, the call will either fail to compile or convert differently, so I will check the signatures in the API listener. `saveRegistrationForm` takes a long run of positional arguments, and the nearby comment warns about values landing in the wrong slot. So in that call I will replace only the final argument and leave the others in their current order. The comment above `doLogout` in the email verification screen talks about "the trailing 1". It probably needs rewording once that argument becomes a named constant. Any other screens still passing a bare `1` to these endpoints need the same treatment so no literals remain.

There is no new logic here, so testing is mostly a regression check. A unit test can assert that `Constants.DEVICE_TYPE` equals the value the server expects. With a mock web server or an OkHttp interceptor, I can confirm that the pincode, state, city and registration requests still send the same device-type field and value as before. A successful compile across all the touched activities is the main guard against type mismatches.